Two alarm sync problems need fixing. A repeat day sent as 0 does not map to Sunday, so it ends up outside the week. When the server returns an empty alarm list, for example after the user deletes their last alarm, the local copies are never cleared and no ready event fires. The sync should mirror an empty server list as "no alarms", and a 0 day should count as Sunday, as an unparsable day already does.

In the repeat-day parsing, `day` starts at 7 and becomes `d - 1` only when `d != 0`. An unparsable entry is treated as 7 and lands on bit 6, Sunday. A literal 0, though, skips the branch and leaves `day` at 7, which is one past the last weekday bit. Changing the starting value to 6 makes 0 map to Sunday as well. Every nonzero value still goes through `d - 1`, so nothing else moves. The comment should say that 0 shares the Sunday bit.

In `saveMyAlarmsFroNet`, the guard `alarms != null && alarms.size() > 0` treats an empty list the same as a failure. The deletion pass, which removes local alarms whose `alarmId` the server no longer returns, therefore never runs when the server returns zero alarms. The last deleted alarm lingers locally, and `AlarmReadyEvent` is not posted. Dropping the size check keeps only a null list as "do nothing". With an empty list, `alarmremenberIds` stays empty and every local alarm gets removed, which is the intended mirroring. The doc comment needs to say "null list" instead of "empty list". Since this path now runs more often, I also want both `finally` blocks to close the cursor only when `c` is non-null. Otherwise a failed query throws from `finally` and hides the original error. A test should cover three cases: a 0 day maps to bit 6, an empty server list clears local alarms and posts the event, and a null list leaves local alarms untouched.